Tapping an entry in the wallet transaction log sends it down the wrong path. An entry whose error flag is empty is still waiting for confirmation, and it should open its transfer details. Today it is treated as a failure. Failed entries that are incoming transfers, sent to our own address, also offer to resend. Only failed outgoing transfers should offer a resend. Everything else should open the detail screen.

Today the click handler in WalletLogFragment treats an entry as a success only when getIsError() is null or "0". Anything else falls into the resend branch, so an empty string is treated as an error. The log adapter is also being updated to show both null and "" as waiting for confirmation. With that change the click logic has to agree with it. The intended meaning is that "1" means failed, null or empty means pending, and any other value means success. So I invert the test to check for exactly "1" and write it as "1".equals(...). That keeps a null flag safe and sends both pending and successful entries to TransferDetailActivity.

The resend branch has a second hole. A failed transaction addressed to us is incoming, and we cannot resend it. I add a check that SystemConfig.address is not equal to objlog.getTo(). I call equals on SystemConfig.address so that a null getTo() does no harm, though that relies on address being set. The existing conditions stay: the age must be under transferAgainDate and the hash must not already be in resend_tx_hash. Tests should cover a null flag, "", "0" and "1". They should also cover incoming versus outgoing failed entries and an age at the threshold.